The shared result type that network and repository calls return is still named `Result2`. The name says nothing about what the type represents and is easy to mix up with Kotlin's own `Result`. The type is being renamed project-wide to a clearer name. The game create dialogs and every other screen that checks for success or failure need to follow that rename so the project still builds. No user-visible behaviour should change.

The ludo create dialog uses `platform.Result2` in three places. It checks `is Result2.Success` when the bet-coin options load, and it then re-applies the chosen bet index. It casts the wallet balance with `as? Result2.Success` and falls back to 0L. After `createMelsaLor` it dismisses on success and otherwise passes the result to `ToastHelper.showFailureResult`. Nothing about this logic is wrong. The only problem is the type's name, which is being changed to `ApiResult` in the platform package.

The alternative is a typealias that keeps `Result2` compiling, but that would leave two names for the same type indefinitely. So I am updating each call site: the import plus the `Success` checks and casts. The domino, UNO and generic `MelsaLorCreateDialog` screens need the same edit. So do the couple ranking, quick chat, region change and letter ID screens, and the generic dialog's abstract `create` signature. Exhaustive `when` blocks over `Success` and `Failure` rely on the renamed type keeping exactly those two subtypes. That needs a look at its declaration. I also need to check that `Success` still exposes `value`, because the balance cast reads it.

The other call sites that are not yet converted will show up as compile errors, so the build is the main check. A test would confirm that the dialog dismisses after a successful create, shows a toast after a failed one, and shows a zero balance when the wallet result is not a success.